The bubble danmaku rendering classes refer to the danmaku library through short, unclear type names such as d_2, g, b_2, f and a_2.a_3. This makes the code hard to read and review, and it does not line up with the library's descriptive API (BaseDanmaku, BaseCacheStuffer, DrawingCacheHolder, IDanmakuView, AndroidDisplayer.DisplayerConfig). I want the bubble cache stuffer and its companion classes to build against those named library types. How danmaku are styled, cached, animated and drawn must not change. Without this, the module is fragile to maintain and can break whenever the library is updated.

BubbleCacheStuffer is a thin dispatcher. It holds one base BubbleTextCacheStuffer plus a map of VIP stuffers. For each danmaku it reads the tag under key 2 and picks a stuffer through getSubCacheStuffer, falling back to the base stuffer. It then forwards buildDrawingCache, clearCache, drawCache, drawDanmaku, measure and prepare to that stuffer. None of that logic is the problem. The problem is that every signature is written with short names I cannot read: d_2 for the danmaku, g for the cache holder, b_2 for the superclass, f for the view, and a_2.a_3 for the displayer config.

I want to swap these for the library's descriptive types and leave the bodies alone. The danmaku becomes BaseDanmaku and the superclass becomes BaseCacheStuffer. The constructor's view parameter becomes IDanmakuView, the cache parameter becomes DrawingCacheHolder, and the config becomes AndroidDisplayer.DisplayerConfig. I will keep the config written as a fully qualified name inline, as it is today, rather than adding an import. BubbleTextCacheStuffer does the same, so the two classes stay consistent. I considered an adapter layer between the old names and the new ones, but it would add indirection for no behaviour gain. A straight rename keeps the dispatch readable.

The @Override annotations are the main thing to watch. Each overriding method must match BaseCacheStuffer's parameter types exactly, or the build fails. That is helpful, because the compiler checks that I picked the right library type for each slot. The public helpers getAdminDurtaion and getSubCacheStuffer also take a BaseDanmaku now. I am keeping the misspelt name getAdminDurtaion, because callers probably use it and renaming it is outside this work. The fallback rules in getSubCacheStuffer stay as they are: a missing tag, a non-Integer tag or an unknown key all fall back to the base stuffer, and only Integer keys are looked up.

This class cannot move alone, because anything that still uses the old names will not compile against the new ones. BubbleTextCacheStuffer has to extend SimpleTextCacheStuffer instead of i. DanmakuAnimator and BaseDimissAnimator need their abstract and concrete signatures updated the same way. A few member accesses change as well. The cache's canvas field a becomes canvas, and the cache draw call b becomes draw. The drawing cache type n becomes IDrawingCache, and the timer's a becomes currMillisecond. Other animators and any code that builds BubbleCacheStuffer with a view probably need the same treatment. I still need to check them across the project.

The edge cases are about keeping behaviour, not new logic. The VIP map is still built once in the constructor, and a repeated style key still replaces the earlier entry. The dismiss animator still fades over the window computed from the timer's current millisecond, the actual time and the durations. The show animation still takes priority over dismiss in drawCache. Since only names change, any difference in output would point to a wrong type mapping, for example a field that means something different under its new name.

For tests, a clean build is the first check, because it proves every override lines up with BaseCacheStuffer and SimpleTextCacheStuffer. Beyond that, I want tests on getSubCacheStuffer. It should return the base stuffer when the tag is absent, when the tag is not an Integer, and when the key is unknown. It should return the matching VIP stuffer when an Integer key is registered. A delegation test should confirm that measure, prepare and drawCache reach the chosen stuffer. A timing test on BaseDimissAnimator.isAnim should check that the fade only starts within the final getDuration() milliseconds.